Tidy two small spots in the Banner class. The header-parsing loop casts the result of reading a JSON object's first key to String even though it is already a String. The equals method names its local variable "that2", which reads poorly. Clean both up without changing behaviour.

In the loop that turns the headers JSON array into a map, each element is cast to JSONObject, and the first key is read with headers.keys().next(). That value is then cast to String. If keys() returns a typed String iterator, as it probably does in the JSON library in use, the cast is redundant noise and likely draws an IDE warning. I'll drop it. I should confirm the library's signature so the code still compiles. Nothing changes at runtime: the key is still used to call getString, and JSONException is still caught as before.

In equals, the reference check and the instanceof check stay as they are. Only the local "that2" becomes "other", a clearer name. The comparison on adUnitId is untouched, so a null adUnitId behaves as it did. Both edits are cosmetic. Existing tests for header parsing and Banner equality should pass unchanged, and no new test is needed.